The Flexi model classes disagree on the type of the variables map passed to initializeModel: some take Map<String, Any>, others Map<String, *>. Callers therefore cannot pass a map containing null values. Every model should accept the same nullable-valued map, and substitution calls should read uniformly across models.

Today FlexiVideoRect.initializeModel takes Map<String, Any>, while FlexiColumn and FlexiBorder take Map<String, *>. Because initializeModel is an override, the base declaration probably has to move to Map<String, Any?> first. Then every override and every nested call, such as rect?.initializeModel(vars) from FlexiElement, has to follow with it. Each field, including classId, x, y, width and height, goes through VarsUtils.processVars(field, vars).

I am aligning everything on Map<String, Any?> and calling processVars as an extension imported from VarsUtils, so the same form appears in every model. The VarsUtils helpers probably need to become extensions that accept nullable receivers and a nullable-valued map. This change is about signatures, so substitution results should not change. I still need to check what processVars does with a key whose value is null. A test should cover a map holding a null value and nullable fields, so that a null input stays null.